The skill procedure classes are full of casts that do nothing. The sound registry lookup result gets cast to SoundEvent even though it already has that type. Literal volumes and pitches are wrapped in (float). Particle counts are wrapped in (int), and so are loop bounds that are already int. Fall distance is reset through a (float) 0 cast. All this noise makes the procedures harder to read and review, and the SoundEvent import exists only to support a cast. I want these redundant casts and unused imports gone without changing any sound, particle, loop or fall-distance behaviour.

In Skill3x1Procedure, on tick 1 of "time" the code plays the op_w_zoro:noto sound. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, passes the volume as (float) 0.5 and the pitch as (float) 1, and takes the server or client path. Later, _repeat75 is computed as an int, and the loop still compares against (int) _repeat75. The particle count is passed as (int) 5. At the end, field_70143_R is set to (float) 0. None of these casts change a value or pick a different overload. They are just clutter, and the SoundEvent import is there only for the cast.

I'll drop the casts and write the literals in their natural form. That means 0.5f where a float is needed, because a bare 0.5 is a double and would not compile for a float parameter. Plain 1 works for pitch since int widens to float. The particle count becomes 5, the loop bound becomes _repeat75, and the fall-distance reset becomes 0. With the cast gone, the SoundEvent import is unused, so it goes too. I won't simplify further, for example by folding _repeat75 into the loop header, because Math.round returns a long and that int cast really is needed.

The same cleanup applies to the sibling procedures, including Skill1x3x1Procedure, Skill3x2Procedure and Skill3x5Procedure, and probably to others not yet checked. The work is to remove the SoundEvent cast and import, write literal floats as f-suffixed or ints, and strip (int) from int bounds and counts. In places a (double) 0 speed or (false) in an EffectInstance constructor goes too. I have to keep any cast that narrows, such as (int) on a Math.round result or on func_74769_h, which returns a double.

There is no behaviour to test beyond compilation. The sound, volume and pitch, the particle counts, the loop iteration counts and the fall-distance reset should all come out the same. A quick in-game check of each skill is probably enough, and a successful build confirms no overload resolution shifted.